In the bullet-comment screen's click handler, the BulletPacket variable is declared at the top of the method, although only the submit branch uses it. Its scope should be narrowed to where it is actually built, so the handler reads more clearly and other branches cannot touch it.

Right now onViewClicked declares a BulletPacket local before the switch on view.getId(). It is assigned only in the submit case's else branch, when submitStr is not empty, after submit is disabled. There it gets a fresh BulletPacket with command set to Constants.COMMAND_BULLET_SUBMIT and param 0. The pinyin case and the empty-input path never touch it. Declaring it at method scope suggests it is shared across cases, and it leaves room for a later edit to read it while it is still unassigned.

I'll move the declaration into the else block where the packet is constructed, with the type and initializer together. The rest of that block should stay as it is, and behaviour shouldn't change. Because the new local sits in a braced block, it won't be in scope elsewhere in the switch. It's still worth checking that nothing after the switch refers to bulletPacket. No new test is needed beyond confirming that submit still builds the packet with the same command and param.